The line stream mapper no longer lines up with the line and engine types around it. It casts the optional line to CallBadgeInfo, which is the wrong type for a line. It also reads members that VceLine does not expose under those names: registeredStream, updates, and the single-letter L on the tunnel state stream. The mapper needs to read the real line type and VceLine's actual streams so that the engine's registration, tunnel, incoming-call and counter streams compile and behave as they did before.

Branches 1, 3, 4, 5 and else of LineStreamMapper unwrap an Optional and cast its contents to CallBadgeInfo?. Each one then casts that to VceLine to reach streams. The line being passed around is a call line, so CallBadgeInfo is the wrong type. The sibling LineStateMapper is also moving to CallLine, and the engine is moving to plain Observable fields. The mappers have to agree on the element type, so every branch should cast to CallLine?. That includes the else branch that reads counter.counterStream, which stays as it is apart from the cast.

The member names also need fixing. Branch 3 prepends the current tunnelState through an unclear method L. What it intends is what startWithItem does: the current state goes out first, then changes follow. I'll use startWithItem so the comment's promise is explicit. Branch 4 returns VceLine's updates, and the stream meant there is incomingCalls. Branch 5 reads registeredStream. VceEngine builds its BehaviorSubject as registeredSubject, and LineStateMapper reads registeredSubject too, so this branch should match. I'll keep the fallbacks unchanged: b0_2.i, TunnelInfo.EMPTY, G_2.i, and Observable.just(false). I'd rather rename at the call sites than add aliases on VceLine, so there is only one name for each stream.

Edge cases are the empty-line paths. Each must still emit its fallback, whether that is a single false, a single empty tunnel info, or the shared constant. VceEngine now calls switchMap with constants such as LINE_COUNTER and LINE_REGISTERED and casts them to Function. I should check those constants exist and map to kinds 5 and else. A test should pin that a present line emits its current tunnel state before any later one. It should also pin that registration deduplicates repeated values, and that an absent line yields false.